FeedbackActivity still calls MHRApiClient methods under names that differ from what the rest of the app now uses for the same operations. These are getting the upload URL, uploading images, and submitting an opinion. The feedback screen should call the client's current method names so that it builds and behaves like the other screens using those operations.

Today the feedback flow makes three calls. getPublicGetURL asks MHRApiClient.getPublicUploadUrl for an upload address. unLoadLoging sends the images through uploadFeedbackImages and receives an UpLoadUrlBean. opinion posts the text, contact, image list, isEnd and model through postOpinion and keeps the request in mOpinionRequest. Other screens are moving to a consistent set of client method names. For example, PublishTopicActivity's own unLoadLoging now uploads through requestIcon with the same UpLoadUrlBean callback. The feedback screen should match that. So I point getPublicGetURL at getUploadUrl, the image upload at requestIcon, and the opinion post at submitOpinion.

I keep the arguments, callback types and stored request fields unchanged. This is a rename at the call sites, not a change of behaviour. I am not adding local wrappers that keep the old names, because that would only hide the mismatch. I still need to confirm in MHRApiClient that getUploadUrl and submitOpinion take these exact parameters and that getUploadUrl returns the same kind of URL for the given uploadType. A test should check that feedback with images still uploads and posts the relative URLs, and that feedback without images still posts.